When a PDF fails to open in the viewer, nothing happens: the error is swallowed, the user sees no message, and nothing is recorded for debugging. If the failure comes from a corrupt downloaded copy, every later attempt fails the same way. Failures should be logged, the user should be told the file could not be opened, and a bad cached download should not keep blocking the document.

Right now loadFile builds a File from filePath, configures the barteksc viewer, and wraps all of it in a try whose catch block is empty. Any exception, including a null pdfView, just ends loading. The most likely cause of repeated failures is a truncated or corrupt file in the big-file cache. Since nothing removes that file, the next open probably finds it and fails again.

In the catch I'll log with Log.w, including filePath and the exception. Then, if pdfUrl is non-empty, I'll rebuild the cache path the usual way, ImageLoader.getDiskCacheDir(context, "BigFileCache") plus UrlFileNameHelper.hashKey(pdfUrl). I'll delete it only when its absolute path equals filePath. That guard matters because loadFile may be handed a local file the user owns, and deleting that would be destructive. Last, I'll show a short Toast saying 文件打开失败. Whether the cache lookup itself can throw still needs a look. A test should check three things: a failing cached file is removed, a failing non-cache path is left alone, and the toast appears in both cases.